The composable code talks to the Composer through single-letter names such as O, W, p, L, g0, h, g, d, Z, k, j0, l, T and S. Other screens reach the same operations under yet other names, such as needsUpdate, nextSlot and setSlot. Nobody can tell what a call does without looking it up, so it is easy to unbalance a group or misuse a remembered slot. I want every caller, starting with the selectable grid, to use one set of descriptive names that say what each call does, with composition behaviour exactly unchanged.

The grid lambda drives the Composer directly. It gates the body on O(changed & 1, (changed & 3) != 2) and falls back to R() when that check fails. For the column, each row, each cell box and the icon row, it reads T for a key hash and l() for the local map. It then calls Z() and branches on S to call either k() or j0() before the four setters run. Groups open with W(key) and close with p(false), and nodes close with p(true). Every keyed remembered click handler follows one pattern: compare keys with h, g or d, read the slot with L, and store a new value with g0 when a key changed or the slot still holds the empty marker.

None of that is wrong, but it cannot be read. The comments in this file keep explaining what O, W, p and g0 mean, which shows that the names themselves carry no meaning. Other files are worse. One already calls skipToGroupEnd while still using X, O and s, and BottomBarItem uses needsUpdate, nextSlot, setSlot, compoundHash, currentKey and beginBlock for the same operations. So the same Composer shows up under two or three vocabularies, and that is how mismatched group calls slip in.

I will use the Compose runtime's own names, since they describe each operation and anyone who knows Compose will recognise them. The renames are shouldExecute, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode and useNode. The rest are startReplaceGroup, endGroup, rememberedValue, updateRememberedValue, changedInstance, changedInt and changed. I considered splitting p(true) and p(false) into separate end-node and end-group methods, because the code clearly uses them for two things. But that would turn a pure rename into a change in behaviour, and every call site would have to be classified by hand. Keeping endGroup(boolean) preserves the exact call sequence, and the inline comments already say which flag closes a node and which closes a group.

The main risk is overload resolution for changed. Both g (used with isLocked and selectionEnabled) and f (used with object values elsewhere) become changed. In this file isLocked and selectionEnabled probably pass as primitive booleans, so they should bind to the boolean overload rather than box into the Object one. I still need to confirm those parameter types, because binding to the wrong overload would quietly change which comparison runs. The int keys slotCount and slot move to changedInt, and the identity-compared item, anchorView and navigator move to changedInstance, so each keeps its current comparison. The order of calls must not move at all, including the non-short-circuit | chains, because every changed call consumes a slot.

The Composer declarations themselves have to carry these names. Every other caller, including ComposeUtilsKt, KeypadContentLambda, BottomBarItem and whatever else calls O, X, s or j, has to move in the same change, or the build breaks. The comments here still mention O(...), g0, W(...) and p(false). Those still need a look so they match the new names.

For testing, a compile-only check is not enough. I want a composition test of the grid that checks selection on, selection off, a focused cell with the back and forward buttons, and empty slots. It should confirm that recomposing with unchanged keys reuses the remembered handlers. It should also confirm that changing isLocked or slotCount rebuilds them, and that a rowCount or columnCount of zero still emits a balanced, empty column.